The provider-status callbacks in LocationSvc log with a hard-coded "LocationSvc" string instead of the class's shared log tag. If the tag changes, these messages drift out of step with the rest of the service's logs. All logging in the service should use one tag.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged each pass the literal "LocationSvc" to MyLog.d. The messages themselves ("onProviderDisabled:", "onProviderEnabled:" and "onStatusChanged:", each followed by the provider name) are fine. The problem is the duplicated literal: it is a second source of truth for the tag, and it quietly diverges if the class is renamed or the tag is changed to make filtering easier.

I'll point all three calls at TAG. That is the constant the rest of the class probably already uses. I still need to confirm that it is declared in LocationSvc and that its value is what log filters expect, because if it is not "LocationSvc", these lines will show up under a different tag from before. The message bodies and log level stay the same. There is no behaviour to unit-test beyond checking that the three callbacks log under the same tag as the other messages from the service.